The ad callbacks in OtherFragment are hard to read. The first native-ad callback copies its arguments into throwaway locals (v, cardView) that add nothing. The ad parameter in both callbacks is named o. onCreateView stores the inflated view in a variable only to return it. The file should read as plainly as the other gallery fragments. Anyone reading it should see straight away which ad view goes into which container. Behaviour must not change.

Today the first queue.load callback in OtherFragment receives adView and an UnifiedNativeAd named o. It then assigns adView to a local View v and adContainer to a local CardView cardView. From there it works on those aliases, except that it makes adContainer visible through the field itself. If v is not null it makes adContainer visible and clears cardView if it has children. It detaches v from any existing parent, because addView throws IllegalStateException for a view that already has a parent, and then adds v. The aliases hide that the ad view and the field are what is really being touched, and o says nothing about the parameter.

I will drop the aliases and use adView and adContainer directly. That keeps the same null check, the same clear-then-detach-then-add order and the existing comments. I will rename o to nativeAd in both onAdLoaded overrides, including the second one that appends to adViews. The interface method signature stays the same, since only the parameter name changes. onCreateView will return the inflated R.layout.bt view directly. I am choosing the plain rename over pulling the attach logic into a helper. PhotosFragment has the same block, and sharing code across fragments is a larger change than this cleanup needs.

The edge cases stay as they are. A null adView is still ignored. An ad view still attached elsewhere is still detached before it is added. No existing test should need to change, because nothing observable changes. At most a check could confirm that adContainer ends up with exactly one child after repeated loads.